The agent search results panel keeps its results table in a public field with the generic designer name jTable1. That name says nothing about what the table holds. It is also read from outside the class: the synonym frame uses it to pick its list background colour. Anyone reading either class has to work out what jTable1 is. I want the field renamed to something that says it holds the agent search results, with every use updated in both classes. The behaviour must stay exactly the same: the same columns, sorting, selection, synonym popup and details frame.

The bottom panel builds a CMISMultiPanel with nine column names, sets column sizes and sorting, and turns on single selection. It wires a mouse listener that, on press, reads the synonym vector from column 10 of the selected row and hands it to synIFrame, placed by converting the click point into panel coordinates. updateTableModel deletes rows from the last index down, adds new rows, fires a data change, and then either selects row 0 or resets the synonym list. openAgentDetailsIFrame reads the unique id from column 9 into the session. All of this goes through a public field called jTable1. That is an editor default, and it tells a reader nothing about the contents.

The need is purely about naming. The field is public, and the synonym frame reaches into it through parentPanel.jTable1 to copy the table's selection background. Its comment even tells the reader that jTable1 must exist before the frame is built. Because the name leaks across classes, a vague name costs more here than it would for a private field. I'm choosing agentTable because the panel already uses the "agent" prefix for its related types and methods, such as AgentSearchSynIFrame and openAgentDetailsIFrame.

I could make the field private and add a getter instead. That would touch the public surface and add a method, which is more than this task needs. Other classes might also reference the field, and I would have to chase every one of them. A straight rename keeps the field's public visibility and its CMISMultiPanel type. The diff stays mechanical and easy to review. If encapsulation is wanted later, it can come as its own change.

What has to change with it: every use inside the panel. That covers construction, setColumnSizes, setSortEnabled, the selection mode, the mouse listener, the add to the border layout, the row deletion loop, addRow, fireTableDataChanged, repaint, the row count checks, the selection of row 0, the background thread that waits for isShowing before calling setList, openAgentDetailsIFrame, and the method that creates synIFrame. In the synonym frame, both the access through parentPanel and the comment that names the field need updating. Before I'm done, I should still search the whole project for any other reference to jTable1 on this panel type. Other screens probably have their own jTable1 fields, and those must not be touched by accident.

Edge cases are mostly about not changing anything by mistake. The column indices stay as they are: 10 for the synonym vector and 9 for the unique id. So do the offsets used to place the synonym frame and the reverse-order deletion loop. The anonymous MouseAdapter and the Thread subclass refer to the field through the outer instance. A rename resolves the same way there, as long as no local variable or inherited member named agentTable shadows it inside those classes. I'll check that. The mousePressed handler still does not guard against getSelectedRow returning -1. I'm not changing that here, but I'll note it.

For testing, a compile of the whole project is the main guard, since any missed reference to a public field fails to build. Beyond that, a quick run should confirm a few things. A search fills the table and selects the first row. Pressing a row moves the synonym popup level with it. The details frame opens for the selected agent. The synonym list still takes the table's selection background colour.